The HTTP data source interface exposes its methods under meaningless one-letter names, so `a(DataSpec)` and `a(String, String)` can't be told apart at call sites. Give them descriptive names (open, setRequestProperty) so the cache sources and players read clearly and stay maintainable.

Today CachedChunkDataSource implements HttpDataSource through two overloads both called `a`. One takes a DataSpec, opens the network source and sizes the buffer on the first open from the start position plus the reported length. The other takes a name and value and forwards them to networkSource. Because both are named `a`, only the parameter types tell them apart, and that makes the delegation hard to follow. The fix is a plain rename to `open` and `setRequestProperty` across the interface and every implementor and caller. Renaming only this class would break the `@Override` contract. I'm not adding wrapper methods alongside the old names, because that would keep the confusing overloads alive.

Other sites have to move in the same step. CacheDataSource, CachedDataSource and OkHttpDataSource need the new names, and so do the header loops in PlayerImpl and VideoPlayerImpl. OkHttpDataSource's transfer-listener calls get readable names too. No behaviour should change. The buffer sizing, the `complete` check and writePosition all stay as they are. A compile, plus an existing playback or cache test that opens a source and sets headers, should confirm the rename is complete.